The rental home details page does not show a rental's special offers, such as move-in deals, even though listings carry them. Renters should see those offers on the page, placed right after the rent/facts/address chip and before "What's special". When a rental has no offers, nothing should appear in their place.

The compose bindings build the rental page's property domain from a set of domain builders: the data chip builder, the rental facts-and-features builder, the what's-special builder and others. They also build the rental state builder, which receives the income-restricted pieces and the contact form module factory. No builder produces a special-offers domain part, so RentalHdpStateBuilderImpl has nothing to read. The state builder now takes a SpecialOffersStateBuilder and a SpecialOffersHdpModuleTypeFactory as constructor parameters and reads SpecialOffersCollectionDomain right after the data chip. That means I have to wire three things here.

In the domain builder list I put SpecialOffersDomainBuilderImpl_Factory.newInstance() right after the data chip builder and before rentalFactsAndFeaturesDomainBuilder(). That ordering is probably positional, so it should match wherever the receiving constructor expects it. That still needs a check. The state builder gets a SpecialOffersStateBuilder, which uses a ResourceStringProvider over application, probably for strings, and the module type factory. I pass both after rentalContactFormModuleFactory() so they line up with the new trailing constructor parameters. A test should pin down two things: the offers module appears between the data chip and the insights module, and it is left out when the property has no offers.